The client code hardcodes literal strings and numbers in many places. These include locale codes in the dictionary setup, view names, action names, sound file paths and button heights. Typos go undetected, and changing a value means hunting down every copy. These values should each be defined once, in a shared place.

In AppDictionnary, the locale selection compares sLanguage against the literal "fr". When that matches and a country is present, it sets "fr"/"FR". Otherwise it falls back to "en"/"US". The inner check repeats the outer equals test, so it is redundant, but I leave the logic as it is. I replace the literals with named values on GlobalVarRessources, which already holds shared fonts, colors and borders. That keeps the fr_FR/en_US behavior identical, including the case of "fr" with a null country, which still falls back to en_US. I keep the constants as plain strings rather than switching to Locale objects, because setLanguage and its country counterpart probably take strings.

The same cleanup goes through the views. The view names and the RETURN/REDIRECT actions become GlobalVarApp values. The valide.wav and error2.wav paths and the 60-pixel button height become GlobalVarRessources values. The new constants must hold exactly the old literals. A test should check that "fr" with a country gives fr_FR and that null or other inputs give en_US.